The consult tests exercise the chat and the thread log, but nothing checks the "my questions" screen. A patient who asks a department a question should find it there afterwards, showing the department, the "未回答" state and the question text with their sex and age. Tapping it should reopen that chat with its messages and the end-consult button. Opening a public thread by its consult id should show the asker and the messages the server holds. Without a test for this path, a regression in reopening earlier questions would go unnoticed, so the test class needs coverage of it.

The test class already drives the consult flow under Robolectric against the test server from ServerTestBase. It has a helper that types a text in the chat, sends it and lets the service send it. It also uses a waitFor polling helper, a texts(...) collector, and a nextStarted() that returns the intent an activity last started. What it lacks is any coverage of MyConsults, the list of the patient's own questions, and of reopening a question from it.

I want one test for this step, which I tag J40. It sends "胸闷气短" from the 内科 chat. It checks that MyConsults lists one entry reading "内科", "未回答" and "胸闷气短(男,44岁)", then taps it. The reopened TalkActivity should show the question and "结束咨询". The same test also opens TalkLogActivity for "pub-14" and checks that it shows 赵敏's question about fever medicine and the doctor's answer. That data is presumably seeded on the test server, so I should confirm the seed matches before relying on those strings.

Inlining the setup would make the test hard to read. Instead I add three small static helpers next to the existing ones. chat() builds TalkActivity with the "department" extra the ask button passes, and waits until the person spinner is filled so the first person is selected. myQuestions() builds MyConsults and waits for android.R.id.list to hold exactly one row. A count of exactly one also pins that the new question is the only one and not a duplicate. reopen() taps row 0 with performItemClick. It then builds TalkActivity from nextStarted(), so the test goes through the real intent the list fires rather than a handmade one. It waits until the messages list has more than one entry, meaning the question plus the end button row.

Timing is the main edge case. Both lists load asynchronously from the server, so every assertion goes behind waitFor rather than reading counts right after setup. For the thread, I wait on "赵敏" appearing before asserting the message texts. The age and sex in "(男,44岁)" come from the first registered person, so the test relies on chat() leaving the spinner at its default selection.

The only other edits to this file are the imports for MyConsults and java.util.Arrays, which I use for containsAll. The test should pin four things: the row's department, state and labelled question; reopening through the started intent; the end button being present; and the thread rendering the server's asker and both messages verbatim.